When an image-to-sketch conversion succeeds, the success alert is built through a helper in app.listeners (MessageBuilder). That helper is being dropped across the app. The alert should still show a clear "转换成功" heading, with the "已保存到" path as its body, and not depend on that helper.

Right now the success branch in PictureTextActivity passes the dialog and R.string.转换成功 into MessageBuilder.create, appends the "已保存到" string and the absolute path from getOutputFile(), and puts the result into setText. So this screen, like the others, goes through MessageBuilder to build one combined text. I want to remove that dependency. The cleaner way is to use the Alerter directly: setTitle with the 转换成功 resource, and a plain StringBuilder for the body with the saved-to label and path. The success colour, show() and dismissing UiHelper.loadingDialog stay as they are.

The existing comment still holds. The path is recomputed from the file, so it only matches the worker's output if the file hasn't changed since conversion started. I'm not changing that. The import goes away with it. ApkSaveTask gets the same title/body split, and other call sites of the helper probably need a look. A test should check that the alert title is 转换成功 and that the body is exactly the saved-to label followed by the output path.